The shared request base class in the network library now exposes the endpoint path differently, so the upload-offline-temperature request and the driver print requests no longer build against it. They need to follow the new contract and keep sending to exactly the same endpoint URLs.

Today `UploadOfflineTemperatureDataTask.Parameters` overrides a Kotlin property `path` with a getter that returns "/otms/web/temperature/uploadOfflineTemperatureData". The print tasks do the same: `PrintBoxCodesCountTask`, `PrintSFWaybillCountTask`, `PrintWaybillSheetInfoTask`, `PrintWaybillNoListTask` and `PrintBoxCodesTask`. `BaseRequestData` probably now declares the path as an overridable method rather than a property, which I should confirm. If so, a property override no longer matches anything, and each subclass has to override `getPath()` as a function.

I could try to keep the property syntax, but that depends on how the base declares it and would not match the new contract. Overriding the function directly is the smallest change. Each string has to stay exactly as it is, since any typo silently sends the request to the wrong endpoint. The other `BaseRequestData` subclasses need the same treatment, and `BaseHttpRequest` probably reads the path through the method now, which I should check. A test should assert that each task's parameters return their exact path string.